Dp-to-pixel conversions across the UI call an unclear helper, `com.bumptech.glide.d_2.n`, which sits in an image-loading library's namespace. A reader cannot tell that it converts dp to pixels. The calls should go through a clearly named app display utility instead, so sizing code is readable and does not depend on that unclear name.

The file-list item binding in `FileListCallback` sets a bottom divider inset 15 units on each side. It gets both insets from `com.bumptech.glide.d_2.n(15f).toInt()`. The same call shape appears in many other places: dialog corner radii, popup sizes, star sizes, label padding, page header and footer padding, and menu dividers. The name says nothing about what it does, and its package suggests it belongs to Glide, which it probably does not. I am moving every caller to `com.mivavan.app.utils.DisplayUtils.dpToPx`. That utility has to exist under that name, with overloads that accept both the Int and the Float arguments the callers pass, because calls like `dpToPx(10)` and `dpToPx(15f)` both occur.

Each call site keeps its existing `.toInt()` or `.toInt().toFloat()` truncation, so pixel rounding should match, as long as `dpToPx` computes the same value `n` did. That equivalence still needs checking. Here the change is just the two inset arguments. The divider colour logic, including the `ReadBookActivity` check, stays as it is. Once every file is migrated, I should search for any remaining `d_2` references. A test should pin down that `dpToPx(15f)` returns 15 times the display density, for example 30 at density 2.